In the coupons bottom sheet, some coupon rows collapse and show no content even though their coupon is not hidden. It looks like a row that once showed a hidden coupon keeps zero height after it is reused for a visible one, so valid coupons randomly vanish while scrolling. Every visible coupon should always show at its normal size, for both booking coupons and other coupons.

In the adapter's bind logic for both coupon kinds, when `getIsHidden()==1` the code sets the height of the `content` LinearLayout's layout params to 0 and applies them. Nothing ever undoes this. RecyclerView reuses view holders, so a holder that once bound a hidden coupon keeps height 0 when it is later bound to a visible coupon. That is the cause of the disappearing rows. The fix is the usual RecyclerView rule: every branch that changes view state needs a matching else that restores it.

To know what to restore, I record the height from `content`'s layout params once, in the `MyViewHolder` constructor, before any bind has run. That keeps whatever the layout XML declares, probably WRAP_CONTENT, where a hardcoded value would not. Then in both the booking-coupon path and the other-coupon path I add an else that sets the params height back to that saved value. A test should bind a hidden coupon, then bind a visible one to the same holder, and check that `content` gets its original height back. It should do this for both coupon types.